The notification hub adapter calls support-library helpers through short, unclear names (for example `a_2.g`, `a_2.a`, `b_2.a`) that don't correspond to the support library's real classes and methods. Nobody can tell what these calls do, and they probably don't resolve at build time. The overflow-icon tint and the storage permission check and request should use the support library's real, named API, with behaviour unchanged.

Today the adapter does two things. It takes the toolbar's overflow icon, wraps it, mutates it and tints it black, so the tint does not leak into the shared drawable resource. It also checks WRITE_EXTERNAL_STORAGE: it returns true when the permission is granted, and otherwise, in the branch that asks (probably the runtime-permission branch, given the comment about install time), it requests PERMISSIONS_STORAGE with request code 112.

All of these go through names such as `android.support.v4.b.a.a_2` and `android.support.v4.app.a_2`, which are unclear and which I don't expect the support library to provide. I'll map each one to its real counterpart:
- the wrap and tint calls to `DrawableCompat.wrap` and `DrawableCompat.setTint`
- the check to `ContextCompat.checkSelfPermission`
- the request to `ActivityCompat.requestPermissions`

I'll keep the fully qualified style the file already uses rather than adding imports. I considered calling `Drawable.setTint` or `Activity.requestPermissions` directly, but those need newer API levels. The compat classes keep older devices working, which is the point of the existing code.

The `mutate()` call must stay on the wrapped drawable. The code 112 must still match what the activity expects in its permission-result callback, so it stays as is.

The same unclear names appear elsewhere. PopularNewsActivity, Helper2 and PhotoGalleryFragment get the same treatment (ContextCompat, ViewPager listener names, Snackbar, Volley, Realm). I should also look through the rest of the project for leftovers.

A test should pin down four things:
- the overflow icon is black
- another toolbar's icon stays untinted
- when the permission is granted, `requestStoragePermission` returns true without requesting
- when the permission is missing, it requests with code 112